Deleting a preset can remove presets other than the one the user picked. A name containing % or _, or one differing only in letter case, matches other saved names. Only the chosen preset should go. Each delete also leaves a database connection open.

Today onClick creates a fresh DatabaseHelper, opens it, and deletes from tbl_preset with "nama LIKE ?", passing the item's name as the argument. LIKE treats % and _ as wildcards, and in SQLite it is probably case-insensitive for ASCII. So a preset named "a_b" or "50%" can match and delete unrelated rows, and "Rock" could take "rock" with it. The helper is also never closed, so every delete leaks an open connection.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but that still leaves the case folding. Plain equality, "nama=?", states the intent directly. The deleted flag still means that at least one row was removed, so the toast logic does not change. I close the helper right after the delete, before the toast. A test should save presets whose names contain wildcards or differ only in case, delete one, and check that the others remain.